The photo crop screen drives the crop view and reads the crop result through single-letter methods (n, l, a, d) whose meaning can only be guessed from the surrounding code. It should use the crop library's named calls for setting the aspect ratio, rotating the image, and reading the result's bitmap and error. That way the screen reads clearly and matches the library's public API. Behaviour should not change.

Right now the screen fixes the aspect ratio and sets the crop shape (rectangle from API 28, oval below). It then calls cropImageView.n(20, 20), which from context probably sets a square ratio. The rotate button calls cropImageView.l(90). In onCropImageComplete, result.d() is compared to null and, when null, result.a() is taken as the cropped bitmap, shown in croppedImageView and then written to a file. In the else branch, result.d() is passed to Log.e as the throwable, so d is clearly the error and a is clearly the bitmap. The names are unclear and probably don't match what the crop library exposes. That makes the code hard to read and fragile if the library is referenced by its real API. The rating dialog code in the menu activities is getting the same treatment, moving to FiveStarsDialog and its named listener methods.

I'll swap each call for the library's descriptive method: setAspectRatio(20, 20), rotateImage(90), getError() and getBitmap(). I won't add a wrapper, because these are direct one-to-one calls and the meaning of each is already clear from how it is used. The arguments (20, 20 and 90) and the crop-shape condition stay exactly as they are. A test should confirm that cropping still yields a square bitmap shown in croppedImageView, that rotate turns the image by 90 degrees, and that a failed crop logs the error instead of touching the bitmap. Any other uses of CropImageView or CropResult in the project still need a look for the same kind of calls.